The temp-member list callback on the login menu still uses a home-grown Call/Callback/Response set and reads the response body as a field. The login menu now queues its requests through Retrofit and the list helpers have moved, so this callback no longer lines up with them. It should build against the real Retrofit types and the current login-menu and helper names, with no change in behaviour.

Today `MemberListCallback` imports `Call`, `Callback` and `Response` from the `m` package and reads `response.body` as a field. On a successful response it does the following, in order:
- builds a `VerificationAdapter` from the list and stores it on `loginMenu.memberHandler`
- gives `rvMemberTemp` a one-column `GridLayoutManager` and sets it to fixed size
- runs `ToStringHelper.applyDefaults`
- sets the adapter, hides the progress dialog and attaches an empty `VerificationListener`

A failed response only hides the progress dialog. `Loginmenu` now calls `getTempMembers(deviceID).enqueue(new MemberListCallback(this))`, so this class has to implement `retrofit2.Callback<List<MemberListFlagged>>`. With that, the body has to be read through `body()`, not a field.

I'll switch the imports to `retrofit2` and keep the `isSuccessful()` check. I'll also use the adapter field name and the recycler-setup method that `Loginmenu` and `app.util.ToStringHelper` now expose. I still need to check those names in both files, because the other adapters already import the helper from `app.util`. The order stays as it is: layout manager and fixed size first, adapter last, so the list's first layout pass uses those settings. A test should show two things. A successful response fills `rvMemberTemp` in a single column and hides the progress dialog. A non-successful one hides the dialog without setting any adapter. Any `onFailure` handling lower in the file also needs a look against the new `Callback` signature.